In the side menu, scrolling makes rows show things that belong to other rows. A row can lose its icon, show an arrow it should not have, or show another row's sub-list already expanded. Each row should show only its own icon, arrows and collapsed state.

In SideMenuAdapter's onBindViewHolder, the icon's visibility is set to GONE when the item has no icon, but it is never set back to VISIBLE. A recycled holder therefore keeps a hidden icon even when its new row has one. The arrows are only configured inside the branch for items with subItems, so a row without children keeps whatever arrows the previous binding left. subMenuRecycler is never reset either, so an expanded sub-list follows the holder into a different row. These are all stale view state left over from recycling.

I'll fix it by resetting state on every bind rather than tracking it per item. The icon is set to VISIBLE in the has-icon branch. subMenuRecycler is set to GONE before the arrow logic, so every row starts collapsed. downArrow, upArrow and rightArrow are set to GONE when there are no subItems. SubMenuAdapter has the same recycling problem with its nested list and needs the same collapse reset. A test should create a holder and bind it to a row with children. It should expand the row through arrowLayout, then rebind the holder to a childless row. After that, subMenuRecycler, upArrow and downArrow should all be GONE.